"Order this product" on a product's detail page does not order just that product. After the user picks an address and a chemist, they end up on a summary that is not the cart summary. Ordering a single product should use the same summary and checkout as the cart: the header shows the delivery address and chemist, and the rows and total cover only that one product. Placing the order should buy that product alone. The cart must stay untouched, so a quick single-product purchase does not disturb what the user has saved.

Right now CartSummary always shows the whole cart. Its FetchCartDetails task calls viewcart.php through ws.fetchCartDetails, which sends only reg_id. The order step posts to multipleorder.php with the address, chemist, cart ids and total_amount, and nothing there marks a single-product order. Shops only sends the "cart" direction to CartSummary. Every other direction goes to SummaryPage, so the single-product flow never reaches this screen.

I'll read the product id in onCreate from the intent extra keyed by ShowProductDetails.PRODUCT_ID. A null value means the normal cart flow. I'll send it with the user id to viewcart.php. fetchCartDetails only takes the user id, so I'll build a parameter map and use ws.funcGlobal, which probably sends each entry as a request field. The same product_id goes into the map sent to multipleorder.php, so the server can order that product and leave the cart alone. I prefer this to a separate summary screen because CartSummary already has the address and chemist header and the checkout logic.

The server side has to match. Both PHP scripts need to treat a present product_id as "this product only", and viewcart.php should still return the full cart when it is absent. That needs checking, along with how funcGlobal encodes a null value. The reg_id fallback to "not_available" still applies. total_amount can still be null if the fetch has not finished. In Shops, the "FIVE" direction should also route to CartSummary and pass the product id along. Tests should walk from a product through address selection and chemist choice to CartSummary. They should check that only that product is listed and ordered, that the cart contents are unchanged afterwards, and that the plain cart flow still lists every cart item.